When a request gets a 401 and the token refresh succeeds, a failure of the repeated request is wrongly treated as a refresh failure: the session is ended and a bare error is thrown. When an unknown device is registered successfully and the request is repeated, any failure of that repeat is reported as DEVICE_UNKNOWN. Callers should see the repeated request's real error, and the session should end only when the refresh itself fails.

In `request`, the 401 branch wraps the refresh and the repeated `request(op, data, signed)` in one try block. Any exception in that block, including an ordinary failure of the repeated call such as a 404 or a network error, lands in the catch. The catch calls `unauthorizedHandler.onSessionExpired()` and throws a bare `ApiException()`. The 403 DEVICE_UNKNOWN branch has the same shape. The retry sits inside the try, so every later failure becomes `ApiException("DEVICE_UNKNOWN", 403)`. This hides the real cause, and on the 401 path it logs the user out for no reason.

My fix keeps the try blocks around the refresh (postPublic, parsing, `saveCredentials`) and around the registration (`prepareRegistration`, key export, the `d.reg` call). The retry moves after each block and is returned directly, so its exception propagates unchanged. I considered catching `ApiException` separately inside the try, but that is fragile: the refresh call can throw the same type. Keeping the retry outside the block is simpler and makes the intent plain. I'll update the two comments to say this. If the retried request gets another 401, it still enters the refresh path. That is worth a look for loops.

Tests should pin down four cases. A successful refresh followed by a failing retry throws the retry's error and does not call `onSessionExpired`. A failing refresh still ends the session. A successful registration followed by a failing retry surfaces the retry's error. A failing registration still yields DEVICE_UNKNOWN with 403.